The player tests find the progress bar the same way every time: cast the Progressbar layout to a ViewGroup, take its first child and cast that to ProgressBar. MovieCastActivityTest and CastTest both repeat this. It should be written once in the shared test support, so a layout change means one fix, not several.

The test helper class CastTestSupport already holds small lookups that take an Activity, such as notification, which pulls notification 0 from the shadowed NotificationManager. The progress bar lookup is not among them. Three places in the test files repeat it: one in MovieCastActivityTest and two in CastTest. The copies also differ. One writes android.view.ViewGroup in full, and the others rely on an import. Each copy depends on the bar being the first child of R.id.Progressbar, and if the layout changes, every copy has to change.

I'll add a static progressBar(Activity) to CastTestSupport, next to notification, and import ViewGroup and ProgressBar there. Each call site then becomes progressBar(a). The assertions that wait for specific getProgress() values stay the same. The other test files probably import the support class's members statically, the same way they reach notification, but that needs a look. Their ViewGroup imports may now be unused. No new test is needed, because the existing waits on the bar already exercise the helper.